The advanced blog filter screen calls its floating search view and its fragment transactions through single-letter methods such as c(), f(), e(), d(), b() and a(). From the call site nobody can tell which operation each one performs, and the same letter means different things on different objects. Every call should use the real, descriptive method name, so the screen can be read, reviewed and safely changed. The screen must behave exactly as it does today. The sibling Q&A filter screen and the communication screens have the same problem and should get the same fix.

The fragment does three things with its floating search view. First, it fetches suggestions as the user types. When the query goes from non-empty to empty, it clears the suggestions and sets queryWasEmpty. For any other change, it shows a progress indicator and asks blogSearcher for at most 5 communications scoped to groupId. In the callback it swaps in the list only if the list is non-null and the search bar still has focus, and it hides the progress indicator either way. Second, picking a suggestion or a history entry clears the suggestions, drops focus, and swaps in a CommunicationFragment. Third, the clear-search action clears the suggestions.

Every one of these operations is written as a bare letter, so the code cannot be checked without guessing. The letters also collide. On the search view, b() is the call that drops focus, while on the transaction b(...) with three arguments is the replace. In the presenter, transaction.a(...) with three arguments is an add, a(String) is addToBackStack, and a() with no arguments is commit. Because of that, I cannot do a blind search-and-replace on the letter. I have to map each call by the object it is made on and the role it plays. On the search view, c() is clearSuggestions, f() is showProgress, e() is isSearchBarFocused, d() is hideProgress and b() is clearSearchFocus. On the transaction, b(id, fragment, tag) is replace and a() is commit.

I am keeping replace rather than switching to add. The current three-argument call is the one that maps to replace. The back-stack entry "ADVANCE_FILTER_BLOG" depends on replace: Back pops the results and returns to this screen. I also keep the order of calls. Suggestions are cleared before focus is dropped. searchText is set before clearSearchFocus, so the focus listener can put it back as the bar title. hideProgress stays outside the null check, so a null list still stops the spinner. Both transaction sites stay inside the getActivity() != null guard.

One comment still says the focus listener's b() puts the text back as the title. It needs a look so it no longer names the old letter. I also need to look for the focus listener itself and any other letter calls elsewhere in this file that I have not mapped yet.

The same renaming has to happen in AdvanceFilteringQuestionAndAnswerFragment, whose structure matches this screen. It also has to happen in CommunicationRootPresenter and CommunicationFragment: closeSearch, beginTransaction, add, addToBackStack, commit, findViewHolderForAdapterPosition, addOnScrollListener, and the layout manager's count and position getters. Those last ones deserve care, because each letter there must match what its variable is meant to hold.

A test should pin down the behaviour, not the names. Clearing a non-empty query should clear the suggestions and trigger no load. Typing should show progress, request a limit of 5 with the given groupId, and hide progress even when the callback returns null. It should swap suggestions only while the bar is focused. Choosing a suggestion should clear the suggestions and focus, place the fragment in main_content under the tag "COMMUNICATION", and add it to the back stack as "ADVANCE_FILTER_BLOG". Pressing Back afterwards should return to the filter screen.